The theme wrapping helper treats any AppCompat theme wrapper whose theme resource id matches the requested style as "already wrapped" and hands it back untouched. It should recognise only contexts that the helper itself wrapped, so that wrappers created elsewhere (perhaps with further overlays or a different purpose) still get the view's wrapper style applied.

Right now the helper reads the wrapper style from the attributes. If the incoming context is an androidx ContextThemeWrapper whose getThemeResId equals that style, it returns the context unchanged. Otherwise, unless the style is 0, it builds a new ContextThemeWrapper around it. The trouble is that ContextThemeWrapper is a general AppCompat type, so the check cannot tell its own wrappers apart from ones made by AppCompat or other code. A matching resource id on a foreign wrapper does not prove this helper's wrapping was done.

I'll add a small subclass of ContextThemeWrapper that exists only so the helper can check for it. The helper will create that type and test for it with instanceof. That is simpler than tagging contexts or keeping a registry, and since it is still a ContextThemeWrapper, callers that expect that type keep working. One effect: a foreign wrapper with the same id now gets one extra wrapping layer. Any other places that build these wrappers for the same purpose probably need to switch to the new type, or the check will miss them; I still need to look. After the change, the plain ContextThemeWrapper import in this file may no longer be needed. A test should check three things. Wrapping a context this helper already wrapped returns the same instance. A plain ContextThemeWrapper with the same resource id gets wrapped again. A style of 0 returns the original context.